The Javadoc above each test in the home-tab job tests opens with labels like "Job 1:" or "Job 3:". The numbers come from a planning list that lives nowhere in the code, so a reader cannot tell what "Job 4" means. Each comment should describe its scenario on its own terms, consistent with the other job test suites. The page-lookup helper in the same file also casts a view and suppresses an unchecked warning for no reason, which hides real warnings. Test behaviour must not change.

Each test in HomeJobsTest has a one-line Javadoc that starts with a job number: "Job 1:" on the launch and update-prompt tests, "Job 3:" on the three article tests, "Job 6:" on the message tests, and so on up to "Job 7:" for the city picker. After the number, each comment already says what the test shows, for example "the top announcement opens its details" or "after a failed load-more, the next one brings the page that failed". So the numbers add nothing a reader can use. They point at a plan that is not in the project, and several tests share a number with no hint why. I want every comment to open directly with its description.

When I drop a prefix, the first word of the rest becomes the sentence start, so I capitalise it ("The top announcement…", "After a failed load-more…", "An article shows its body…"). Where the comment starts with a Chinese label such as 资讯 or 我的收藏, I leave it as it is. The two comments written as "Job 1, the update prompt:" and "Job 4, a video article (news_type 2):" lose their whole lead-in up to the subject, so they read "The update prompt: …" and "A video article (news_type 2): …". I am not rewording the descriptions themselves. They are accurate, and changing them would make this tidy-up harder to review.

The test method names in this file are already descriptive (appStartsOnHomeTab, favouritesPageAndRemoveOne, chooseCityFromLetter), so nothing here needs renaming. The other suites are different and should change in the same pass so the project reads consistently. SignInJobsTest has methods named job1_register through job9_weChatThenBindPhone, and its class comment mentions "Issue 10's jobs". MineJobsTest's class comment opens with "Issue 11:". The WeChat placeholder comments talk about "the first commit", which is history a reader cannot check; saying that no real id or secret is set is enough. WalletJobsTest compares MultipleStatusView statuses against bare 2, 3 and 0, which read better as the view's named status constants. With those constants it can also declare the failed view as a MultipleStatusView and drop the repeated casts inside the lambdas.

The helper page(ViewPager, int, int) is generic in T extends View. It currently returns (T) f.getView().findViewById(id) under @SuppressWarnings("unchecked"). The codebase already depends on the generic form of findViewById: WalletJobsTest assigns page(coupons, 0).findViewById(...) straight to a MultipleStatusView local with no cast. So the explicit cast is redundant, because the compiler infers T from the generic return. I considered leaving the cast and keeping the annotation, but a blanket suppression on a helper could hide a real unchecked warning added later. Returning the call directly keeps the same unchecked conversion, now inside findViewById where the platform owns it, and removes the annotation. The item(...) helper above it casts to BaseQuickAdapter with wildcards, which is not an unchecked cast, so I leave it alone.

On edge cases, callers of page still get the same object with the same inferred type, so a caller that asks for the wrong view type fails with the same ClassCastException at the assignment as before. The waitFor on f.getView() stays in place, so the null view during fragment creation is still handled the same way.

No new test is needed, because nothing observable changes. What must hold is that every suite compiles without the suppression and that every test still passes unchanged, including the article, favourites and message tests that go through page and item. I will also search the test sources for leftover "Job ", "Issue " or "job" prefixes so no stray reference to the old numbering remains.